The trip sync action's tests do not cover two inputs that suppliers can send. A supplier with no backing service should get an error response, not a crash or a false success. A numeric account ("portal") should be read as its text and handled normally.

The test class already drives the action through its helpers. `sync` takes an action name, a request body from `body(...)`, and an extra fixture fragment. One existing test checks that a failure comes back as errno "500" and writes nothing to er_trip_log. Nothing pins down what happens when the supplier code has no service behind it. I probably want that to fail cleanly with errno "500", so I add a case with "DIDI" calling `syncOrder` with empty data. I assert only the errno, since I'm not sure what else the action reports there.

The second case is about type. Suppliers may push "portal" as a JSON number rather than a string. If the action reads it strictly as a string, it could probably throw or miss the lookup. I build a `syncInvoiceOrder` request for "ZHONGXING" with invoice order "I1" and set portal to 1001. I seed a matching er_invoiceorderbill row (server ZHONGXING, trdinvoiceid I1), so a success path exists. Then I expect errno "0", and pass the whole response as the assertion message so a failure shows why.